This fragment's video-cover grid calls its pull-to-refresh layout, its StaggeredGridLayoutManager and its RecyclerView through single-letter method names like c(true), b(), f(0), g(view) and a(null). Nobody can tell from reading what these do. For example, c(true) and c() do quite different things, and a later library update could easily break them. I want every such call to use the readable public method name for the same operation, so the file is maintainable and checkable against the documentation. Pull-to-refresh, load-more, grid spacing and exposure reporting must behave exactly as they do now.

Right now the fragment drives three collaborators through opaque calls. On refreshLayout it uses c(boolean), b(boolean), c() and b(). On layoutManager it uses f(int), d(int[]), a(int[]), c(int[]) and c(int). In the item decoration it uses parent.g(view). The logic around them is readable: re-enable refresh when scrolling goes idle, stop the spinners when a load finishes, turn off load-more once the feed has ended, and compute exposure from the first and last visible positions. The calls themselves are not. That is the whole problem, and the task is purely a renaming one. Behaviour must stay identical.

The real risk is overloads that share a letter but mean different things. On refreshLayout, c with a boolean argument toggles whether refresh is enabled, so it becomes setEnableRefresh. c with no argument ends the load-more state, so it becomes finishLoadMore. Likewise b(boolean) is setEnableLoadMore and b() is finishRefresh. The sibling fragments for search, special detail and UGC templates follow the same mapping, which gives me confidence. On the layout manager, c(int[]) is findLastVisibleItemPositions but c(int) returns a view, so it is findViewByPosition. a(int[]) is findFirstVisibleItemPositions, d(int[]) is findLastCompletelyVisibleItemPositions, and f(0) is setGapStrategy(0). The decoration's g(view) is getChildAdapterPosition. I have to map each call site by its argument types, not by its letter.

I considered wrapping the refresh layout in small helper methods with friendlier names. That would only add a second vocabulary on top of the library's own. Calling the documented methods directly keeps the code greppable and consistent with how the other fragments are being rewritten. It also avoids touching control flow.

There are a few details to preserve. stopRefreshing currently calls the no-argument c() before b(), so it should finish load-more first and then refresh, in that order. In reportExposeEventReal, findFirstVisibleItemPositions and findLastVisibleItemPositions still receive a null array, so the manager allocates one per span. The code still reads index 0 of the start array and index 1 of the end array. The debug helper keeps passing its own two-element array. setGapStrategy keeps the literal 0 rather than switching to a named constant, so its value plainly stays the same. The spacing rule that compares itemPosition against spanCount is untouched. I am not changing any of the surrounding conditions, including the hasMore and hasLoadedToEnd handling around the 16-item check. Those sections only get their method names replaced.

Other files in the project use the same single-letter calls on the same classes. The search result, special detail and UGC template fragments are getting the same treatment. Any remaining call sites elsewhere still need a look so the project ends up consistent. I should also confirm that the library version on the classpath exposes these readable names, which it probably does since they are the standard public API.

A test should pin down behaviour, not names. When scrolling reaches idle, refresh must be enabled. When a non-loading status arrives, both spinners stop and load-more is re-enabled only if the end has not been reached. When fewer than 16 items arrive, load-more is disabled and hasLoadedToEnd is set. The first two adapter positions must get no top offset and later ones must get verticalSpacing. Exposure reporting should pick the same positions for a given scroll state as before, which an instrumented test over a known list size can assert.